The foreground service's view model has fallen out of step with the media player repository, which now exposes its shared singleton differently, so the order-sound calls no longer line up. Code outside the view model also needs to be able to clear its shared state directly.

Right now `playOrderSound`, `playOrderCancelSound` and `stopNotifyOrderSound` each reach the player through `MediaPlayerRepository.getInstance()`. The repository probably now offers its singleton as a property rather than a getter, so these three call sites must follow it. The start-accept, start-cancel and stop methods and their arguments are unchanged, so only the access changes.

`onCleared` is a protected override. Its comment says both holders are shared singletons and that the state `orderStateInfoLiveData` reads from is cleared with this ViewModel. The owner, probably the foreground service, may not have a ViewModelStore that calls `onCleared` for it. I could add a separate public clear method, but that would duplicate the teardown. Kotlin lets an override widen protected to public, so I make `onCleared` public instead. One caveat: if the framework also calls it, it runs twice. I still need to check that the reset in it is safe to repeat. A test should check that the three sound methods reach the repository singleton, and that calling `onCleared` from outside resets the shared holder.